A connection attempt that has already been superseded, because the user stopped the service or started a new connect, still acts when its socket fails or succeeds. It can schedule its own retry, report the connection as lost, or take over as the active connection. This overrides the newer state. Only the attempt the service currently owns should be able to retry, report a loss, or go on to connect.

Today ConnectThread's failure path closes the socket and bumps reconnectCount. If autoReconnect is on and the count is at most 100, it sleeps 100 ms and calls chatService.connect(device). Otherwise it calls connectionLost(). On success it takes the chatService lock and clears connectThread. None of these paths checks whether this thread is still the service's connectThread. A stale thread, one that was cancelled by stop() or replaced by another connect(), can therefore spawn a retry, which replaces the newer thread. It can also report a loss over a fresh session, or proceed to connected() with an outdated socket.

My fix is to check chatService.connectThread == this while holding the chatService lock, right before each of those actions, so the check and the action happen atomically. Checking before the sleep is not enough, because stop() can run during the 100 ms sleep. On success a stale thread simply returns. It probably should close its own socket as well, and that still needs a look. ConnectedThread should likewise report state 1 only when it is the current connectedThread, so the two threads behave the same way. A test should call stop() during the retry sleep and assert that no new connect happens and no loss is reported. It should also check that a replaced attempt that succeeds never reaches connected().